The splash screen gets stuck when the remote config read comes back empty, and it can crash when the splash flag is missing. In both cases the app should carry on to the landing screen. A missing splash flag should count as off, and any config values that are present should still be saved.

In the data-change callback, the code saves each remote value with snapshot.a(key).a(...). For the splash flag it calls booleanValue() on the Boolean it gets back. If "S_F" is absent, that Boolean is null and the unboxing throws. The whole block is also guarded by a check that data exists, and that check has no else branch. When the reference holds nothing, the callback simply returns, proceedAfterSplash is never called, and the user stays on the splash. The cancelled path already moves on, so an empty read should do the same.

I'll replace the unboxing with Boolean.TRUE.equals(...), so a missing flag reads as false. I'd rather not default it to true, because the absence of the flag shouldn't switch the splash on. I'll also add an else branch that calls proceedAfterSplash. A test should serve a null payload and check that the next screen is the landing one. It should then serve a payload with only "A_B", expect landing, expect splashEnabled to be false, and expect the banner id to be stored.